The bridge class in com.miletra.sdk pulls in the whole command package with a wildcard import. That hides which commands it actually depends on, and a newly added command class could clash with another name. The bridge should declare each command type it uses explicitly.

Right now the class imports com.miletra.sdk.command.* and sits alongside LogUtil and UnityPlayer imports. With the wildcard, a reader can't tell which command classes the Unity bridge dispatches to. It also leaves room for ambiguity if the package gains a class whose simple name collides with something from another import. I'm replacing it with single-type imports for the commands the file probably references: CmdInit, CmdRoleLogin, CmdRoleLogout, CmdCreateRole, CmdRoleLevelUp, CmdPlatformPay, CmdPlatformLogout, CmdGoToShop, CmdGoToReview, CmdFansHouse, CmdOpenDashboard, CmdShareToFaceBook, CmdTraceEvent, CmdTrackingCloseVote, CmdTutorialFinish, and the ICommand interface.

The risk is missing a class the body uses. The compiler will flag any omission, so a clean build is the check that matters. Unused explicit imports would compile silently, though, so I still need to look through the body and confirm each listed class is really referenced. Behaviour doesn't change, so no new test is needed beyond compiling and confirming existing command dispatch still works.